The helper and configuration code is scattered and confusingly named. Screen-size, dp conversion and price formatting sit partly in the general common utilities and partly in the toast utilities. App-wide settings live in a utils class, and preferences, ad-click and ad-callback names differ from screen to screen. The cart screen, flash shopping, oversea home and the C2C product-detail checkout should use one home for display helpers, one for toasts, one config entry point in a config package, and consistent preference and ad-jump names. Behaviour must stay the same, including the pay-settings rules before checkout.

Today CartFragment reaches into CommonUtils for almost everything. It uses it for dp2px when sizing the list footer and the failed-item thumbnails, for formatPrice on the total and discount labels, and for showToast and showToastRes on every error path. Other screens do the same jobs through ToastUtils instead: FlashShoppingActivity calls ToastUtils.getScreenWidth, dp2px and formatPrice, and OverseaHomeFragment calls ToastUtils.dip2px. So one concern lives in two classes, and neither name fits it. Settings are read and written through AppConfig in the utils package, with setter-style names such as setDefaultPayMethod. The no-shipping link comes from getNoShippingAreaUrl.

I want each concern in one class that is named for it. Display math (screen size, dp/dip conversion, price formatting) moves to DisplayUtils. Toasts stay in ToastUtils. Configuration goes through ConfigManager under the config package, with update-prefixed writers and getShippingDescLink for the no-shipping page URL. Preferences go through PrefUtils rather than PrefsUtils. On the ad side, the helper's entry point becomes handleClick, and the AdsJumpCallback success hook becomes onJumped. CartFragment's anonymous callback must override the new name, or its @Override on onJumpSuccess will no longer compile.

I considered leaving thin forwarding methods in CommonUtils and ToastUtils so callers could migrate slowly. That would keep two names for one operation alive indefinitely, and that duplication is the very problem here. Instead I update every call site in the same pass. The compiler then flags anything I miss. CommonUtils stays imported in CartFragment, probably because other helpers there are still used, and I still need to check that before removing anything from it.

The behaviour must not drift. In handleConfirmResult, CartFragment and C2CMallProductDetailActivity$2 apply the same rules. The default pay method is always stored. The method list is stored only when it is non-null and non-empty. Promotions are stored only when non-null. Then PayActivity starts. The update* methods must keep those semantics exactly, and both call sites keep their guards unchanged. getMaxProductNumber keeps its name, and the comparison against updatedNum in the non-tuan branch is untouched. formatPrice is still called with a divisor of 100. dp2px must take both integer and float dp, since the thumbnail padding passes 2.5f. OverseaHomeFragment uses dip2px rather than dp2px, so DisplayUtils probably needs both spellings, or those calls must be renamed together.

Other files follow suit: the flash shopping and oversea screens, the C2C checkout listener, and whatever else imports AppConfig, PrefsUtils, the old ad-jump names, or the display helpers on ToastUtils and CommonUtils. I still need to look for each of those and for any other AdsJumpCallback implementors. Anything left on onJumpSuccess would silently lose its override if it lacks @Override. I also need to confirm that the old preference class and the moved helpers have no remaining callers before deleting them.

Tests should pin down a few things. dp2px and dip2px give identical pixel values for a fixed density, for whole and fractional inputs. formatPrice produces the same strings for sample prices in cents. The pay-config updates respect the three conditions, so an empty method list and null promotions leave earlier values in place. getShippingDescLink returns what getNoShippingAreaUrl returned. PrefUtils.addCollectedProduct persists a product that is readable afterwards. An ad with an unknown target still reaches onUnknownTarget through handleClick.